The payment processor has three problems. It is meant to be a singleton, but each lookup creates a fresh instance, so state set during initialization does not carry over. It keeps a reference to the Activity it was initialized with, which can outlive that screen and leak it. And when the tokenization error response body is not valid JSON, parsing it throws instead of falling back to the generic error message. All three should be fixed.

Right now `getInstance()` returns `sInstance ?: FreedomPayPaymentProcessor()`, and nothing ever assigns `sInstance`. Every caller therefore gets a new object, and the `mContext` and `mPaymentMethod` set in `initialize` are lost for the next caller. I'll have it store the new instance with `also { sInstance = it }`, so the companion actually caches it. This is not synchronized, so two threads calling at the same moment could in theory race. That may be worth a look later, but the main bug is simply that nothing is cached. Once the processor lives on as a singleton, holding the `Activity` in `mContext` would keep that Activity alive after it is destroyed. I'll store `activityRef.applicationContext` instead. I still need to check whether anything uses `mContext` for Activity-only work, such as starting activities without `FLAG_ACTIVITY_NEW_TASK` or showing dialogs.

In the tokenization error path, `Gson().fromJson` runs on a non-empty body with no guard, so an HTML page or a truncated response throws `JsonSyntaxException`. I'll catch that one exception and treat it as a null result. The existing comment says that a missing or blank message already falls back to the generic text, so a null parse result should follow the same path. I am not catching everything, because other failures should still surface. Tests should check that two `getInstance()` calls return the same object, and that a malformed error body produces the generic error message rather than a crash.